The older Bible reading tab does not line up with the APIs of the widgets and helpers it uses. It calls ViewPager methods under names that are unclear, reads `isResumed` as a field, relies on a local tablet check, and uses bottom bar, font view, tools view, audio control and toast methods that no longer match their owners. The fragment should work against the current ViewPager, audio control, bottom bar, tools, font and toast APIs, with the same behaviour: page switching, tablet handling, theme updates, back-press handling and the last-chapter message.

The fragment drives a ViewPager of chapters. Right now it calls `binding.viewPager.N(index, false)` to jump pages and `c(...)` to register a page listener, and it overrides `b(int)` and `c(int)` on a `ViewPager.SimpleOnPageChangeListener`. The names are unclear, and they are not the public ViewPager API. The jump calls almost certainly mean `setCurrentItem(int, boolean)`, registration means `addOnPageChangeListener`, and the two overrides mean `onPageScrollStateChanged` and `onPageSelected`. The bodies make this plain: one checks for `SCROLL_STATE_DRAGGING`, and the other stores `currentPosition` and schedules the stats task. I'll use the real names everywhere the pager is touched: the audio-driven jump, `goNextPage` and `goPrevPage`. With the real names, the listener is actually called by ViewPager.

Inside `onPageSelected`, the stat task is posted only while the fragment is resumed, but the code reads `isResumed` as if it were a field. Fragment exposes this as `isResumed()`, so I'll call the method. The 3000 ms delay and the `MainHandler.remove(statTask)` before it stay as they are. The tablet check that hides `audioButton` goes through `DeviceTypes.isTablet(mContext)` instead of a local `isTablet()`. That keeps device detection in one shared helper rather than a copy in this fragment.

The collaborators have moved on too. The bottom bar now takes `setUIStyle(boolean)`, fed from `NightModeManager` in both `applyTheme` and `initBottomBar`. The listener callback that carries the start and end indices is `onColorSelected`, and its body, which builds a `VerseActionEvent` with type 2, is unchanged. Showing the font view should call `refreshTheme()`. Showing the tools view should call `refreshFontName()`, and `ToolsRefreshEvent` maps to `refreshSettings()`. `audioControlView.show` now needs `audioInfo`. That fits, because `audioInfo` is already kept up to date with the current book. The last-chapter toast goes through `ToastUtil.showShortResourceAlt` with the same string resource. I could have added shims with the old names on each class. That would split the naming across the codebase for little gain, so I'll update the call sites here.

Back-press handling looks at the audio control's sub-panels. `panelLayout` and `listLayout` become `speedView` and `timerView`. This matches `AudioPanelBackEvent` now extending `SpeedViewEvent` and `AudioListBackEvent` extending `TimerViewEvent`. The order of checks stays the same: the speed view first, then the timer view, then the whole audio control. The null guards on each view also remain. That matters, because the sub-views may not exist before the control has been expanded.

A few edge cases need care. `goNextPage` must still refuse to move past `readBooks.size() - 1` and show the toast instead. `goPrevPage` must still stop at index 0. `pageScrolling` must be cleared before a programmatic jump, so it is not mistaken for a user drag. `bottomBar.setUIStyle` in `applyTheme` is still guarded by `viewFactory.isAttached(bottomBar)`. I still need to confirm that `DeviceTypes.isTablet` accepts the context the fragment holds. I also need to check that the new tools and font method names really do what the old ones did, rather than just sharing a similar purpose.

Tests should pin down several behaviours. Selecting a page updates `currentPosition` and posts the stat task only when the fragment is resumed. A drag sets `pageScrolling` and a programmatic jump clears it. Next on the last chapter shows the last-chapter message and does not move. The audio button is hidden on tablets. Back press posts `AudioPanelBackEvent` when the speed view is visible, and `AudioListBackEvent` when only the timer view is visible.